The tab-folder controls in pcontrols' ptabfolder package have been renamed, so the old tab class CanvasTab extends no longer fits the library's naming. The canvas work tab should subclass the current tab item type, matching the rest of the application, so that it keeps compiling and behaving the same.

CanvasTab is the work tab for a canvas panel. It extends FolderTab from com.synezo.pcontrols.ptabfolder and implements PropertyChangeListener. The library now names its tab item PTabItem and its folder PTabFolder, so the old base-class import is stale. The fix here is to change the import and the extends clause to PTabItem and leave the listener implementation and the class body as they are. I am assuming PTabItem keeps the FolderTab API CanvasTab uses, such as setText, style classes and close handling. That still needs a look, because any renamed method would surface as a compile error inside this class.

The same rename touches many other files. Settings panes, documentation panes and visualization panes have createTab, createTabContent and buildContent signatures that take or return the old type. TeamControlPanel uses TabFolder, and its setFolderStyle call becomes applyStyle. A full build is the main check. A small test that opens a canvas tab and confirms the not-saved style still toggles would cover the behaviour.